The test helpers that type on the TransKey and XK keypads take the first recorded activity start as the keypad's own. A test that has already started activities from the same host, or that loops over keypads, picks up a stale start instead. The helpers should always act on the keypad that the tap just opened.

Today typeOnTransKey and typeOnXK click the field and then read shadowOf(pHost).getNextStartedActivityForResult(). That call returns the oldest start that has not been read yet, not the newest one. So any start recorded earlier on the same host becomes the "keypad". This could be a keypad from an earlier call, or a start the test never read. The keypad would then be built from the wrong intent. For XK it is worse. There a null start means the keypad runs in normal view on the host, so a stale non-null start could send it down the full-view branch.

My fix is to drain the host's pending starts right before the click, in a small private helper that loops until getNextStartedActivityForResult returns null. Both typing helpers call it. I prefer this to making callers clean up, because the new copy-from-PC test loops over keypads and reads starts itself. The drain only touches starts made before the click, so the click's own start stays readable. A test should type on one host twice, or after some other start, and check that the text still arrives.